Intent extra keys are scattered across the app as bare string literals: "DlnaDevice" in the DLNA file explorer, "name" and "path" in the file and video explorers, "_command" in the base service, "media_title" and friends in the player. A typo on either the sending or receiving side silently yields a null extra, which shows up as a data-error toast or a crash far from the cause. I want every intent key used between components defined once and referenced by name. While touching these screens, adapter fields that are called "grid" but back list views should carry accurate names.

In the DLNA file explorer activity, onCreate reads the device with getSerializableExtra("DlnaDevice"). If that returns null or the device has no uuid, it shows R.string.data_error and finishes. The match is purely textual. Whatever code starts this activity has to spell the same literal, and nothing checks that the two agree. The same pattern repeats elsewhere with "name", "path", "_command" and "media_title". Extras are a contract between components, so the keys belong in one shared place. I'll put them in a Constants.IntentKey holder in the lib package and reference Constants.IntentKey.DLNA_DEVICE here.

A local private static final field in each activity would also remove the typo risk inside one file, but it wouldn't connect the sender to the receiver. The senders live in other classes: MainActivity, the start() helpers, and BaseService's start method. A shared holder is the only option that gets both sides onto the same symbol. For the rename to be behaviour-neutral, the constant values have to equal the existing literals exactly. This is especially true for "_command", whose leading underscore is easy to drop. Otherwise intents built by code I don't touch, or pending intents already queued, would stop matching.

The field mFilesGridViewAdapter holds a DlnaFilesListViewAdapter that is attached to a ListView, so the name misleads. I'll rename it to mFilesListViewAdapter everywhere it appears: the construction, setAdapter, initDlna, getItem in onItemClick, and the null-guarded destroy in onDestroy. That null guard stays, because the adapter is still null when onCreate finishes early. FileExplorerActivity has the same misnamed field and gets the same rename. In FileExplorerActivity, the raw "android.intent.action.*" strings for media events become the framework's Intent.ACTION_* constants, for the same reason.

Every caller that puts these extras also has to switch to the constants. I still need to search the project for each old literal, including whatever launches the DLNA explorer with the device. A test should start the DLNA explorer with a device placed under the shared key and check that it doesn't finish immediately. It should also confirm the existing early exit: a missing device, or one without a uuid, still shows the error toast and finishes without a crash in onDestroy. A simple unit check can assert that each IntentKey constant equals its former literal.